The sign-up handlers block a second registration by checking `Data.user().getStatus() > 0`. The bare 0 says nothing about which status means "not signed up". Every screen with a sign-up button should state that meaning by name, so the checks read clearly and stay in step.

In this activity, the `R.id.signup` case compares the user's status to the literal 0. Any larger value shows the "已经报过名了!" toast and breaks out of the switch. Otherwise it goes on to the sign-up flow. The same bare comparison appears in `MainActivity.toSignUp`, `TrainerInfoActivity` and `FieldInfoActivity`. In TrainerInfoActivity and FieldInfoActivity, comments have to explain that a positive status means already signed up. I want the "no sign-up yet" value to live on `UserData` as a named status constant, `UserData.STATUS_NONE`, and each check to compare against it.

I'm keeping the `>` comparison and not switching to `!=`. That way behaviour is unchanged as long as the constant equals 0, and that value still needs confirming where it is defined. Any negative status keeps taking the sign-up path, as it does now. This activity, `TrainerInfoActivity` and `FieldInfoActivity` need the `UserData` import, and all four call sites should change together so no literal is left behind. A test should check that status 0 reaches the sign-up flow and that a positive status produces only the toast.